Clearing expired orders from the local order cache does not behave as intended. The expiry cleanup compares each order's production date with the current time in a way that probably does not match how the date is stored, so it can remove the wrong rows. Only orders whose production date has actually passed should go. Separately, looking up an order by id hands callers an untyped result that must be cast, and bulk insert accepts too narrow a list type. Lookups should return the order type directly, and inserts should accept lists of order subtypes.

Today deleteExpiredOrders runs "DELETE FROM orders WHERE productionDate < DATETIME('now')". DATETIME('now') yields a text timestamp, while productionDate is probably stored as a numeric epoch value in milliseconds. In SQLite a number compared with text that cannot be read as a number stays a cross-type comparison, and numbers always sort below text, so the condition is probably true for every row and the cleanup wipes future orders too. I want the right-hand side in the same unit as the column, so I compare against strftime('%s', 'now') * 1000, which is epoch milliseconds. I still need to confirm the type converter for productionDate really writes milliseconds; if it writes seconds the factor must go.

The lookup is split oddly: getById returns Object, just delegates to getById_2, and its comment says a missing row comes back as null. I fold them into one getById that returns OrderCache, keeping the same query and its null-on-missing behaviour, so callers no longer cast. Likewise insert should take List<? extends OrderCache>, which matches how a covariant list parameter is probably declared on the abstract OrderCacheDao. The abstract class and every caller of getById_2 still need a look, since the abstract declarations must line up with these signatures for the overrides to compile.

A test should insert one order with a production date in the past and one in the future (in milliseconds), call deleteExpiredOrders, and assert only the past one is gone. Another should check getById returns the stored OrderCache for a known id and null for an unknown one, and that insert accepts a list typed with a subtype.